When the meter replies to a delete step with a non-zero error code, the meter list screen ignores it and behaves as if the step worked. Instead, the delete should stop there, the loading dialog should close and the action should reset. Cancelling the loading dialog should also cancel any pending handler work, so nothing keeps running after the user backs out.

Today the reply handler parses a CommandReqDTO and calls lddtd.getErrCode() but throws the result away. The delete is a fixed sequence of three sends, 17 then 9 then 11, and each reply moves action to the next step. A failed step therefore still advances and fires the next send, and the user has no sign of the failure. I check the error code right after parsing. If it is non-zero, I set action back to actionInit, dismiss the loading dialog and return, so no later step runs and local data stays untouched. Local data is only changed on the reply to 11.

The cancel listener already clears ClientConstants.requestActive and resets action. Queued handler messages, though, can probably still fire and resend or advance the flow. So I also call handler.removeCallbacksAndMessages(null), guarded against a null handler. A test should cover two cases. First, a non-zero errCode at any step stops the sequence with the dialog closed and action at actionInit. Second, after cancelling the dialog no further sends occur.